In PreferenceHelper, the shared-preferences lookup passes a bare 0 as the mode, with a comment explaining what 0 means. The boolean setter for updating over cellular also takes a parameter named "b". Both make the code harder to read. The file mode, stored keys and behaviour must stay exactly as they are.

Today getPreferences opens the "ELSEVIER_SHARED_PREFERENCE_NAME" file with a literal 0. The comment's first sentence is there only to say that 0 means Context.MODE_PRIVATE. The value is correct but opaque. Passing Context.MODE_PRIVATE directly makes the comment's first sentence unnecessary, so I drop it. I keep the note that every accessor in the class reads and writes this one file, because that still tells the reader something useful. The constant resolves to the same value, so the mode, file name and stored data all stay as they are.

In setUpdateOverCellular the parameter "b" says nothing about its meaning, so I rename it to "enabled". A parameter name is not part of a Java method's signature, so callers need no change. The key "UPDATE_OVER_CELLULAR_KEY" and the apply() call stay the same. This is a pure readability cleanup with no behaviour change. At most, an existing test could confirm that the cellular flag still round-trips through the same key.